Several local variables in the canvas drawing code have misleading names, which makes it easy to misread the drawing math. In the guides layer, the stroke thickness in pixels is called as if it were a width in millimetres. The label's text style is called a "mark", and the midpoint of a measurement line is called as if it were a screen position. Related canvas files have similar slips. The wanted outcome is local names that say what each value is, with identical rendering, so the next person changing this code is not misled.

In CapaDeLasGuias the Canvas block starts by converting Trazo.fino to pixels with toPx() and storing it as anchoMm. That value then serves several purposes. It is the strokeWidth of the vertical and horizontal guide lines, the strokeWidth of the measurement line, and the radius of the small circles drawn at both ends of that line. Nothing about it is a width or a millimetre, since it is a thickness already in pixels. The name probably outlived an earlier unit. Because it is reused as a radius, the wrong unit in the name makes the code harder to check. I am renaming it grosorPx.

Further down, the label's TextStyle, built from Tipo.micro with the selection colour, is called marca. The point halfway between desdePx and hastaPx is called enPantalla, which is vague because every offset in this block is in screen pixels. I am renaming them estilo and medio. The centring comment already describes the label being centred on the midpoint, so medio fits what the text says.

I am keeping this to renames and not extracting a helper for the line-plus-endpoints drawing. That would be a behaviour-neutral refactor mixed with naming, and it would make review harder. The same kind of cleanup belongs in the neighbouring canvas files. In CapaDeLaSeleccion, half the handle size becomes radioDeLaManija. In BarraDelWidget, the bar's width and height in dp and in px get descriptive names. BarraDelWidget and another related file are also swapping some literals for named theme and screen constants, which is related but separate.

I need to make sure every use is updated, including the two drawLine calls for the guides, the measurement line, the circles, measure(), and both corner coordinates. No existing test should change. A screenshot or drawing test of the guides layer should still pin down the same stroke width, endpoint radius and label position as before.